The rate dialog's confirm button starts the in-app review through opaque, unclear types such as `c.l_2`, `p4.d_2`, `manager.b().a(...)` and `review.ReviewRequestListener`. Nobody can tell what it calls. It should read as a plain Play Core review request, consistent with the rest of the app, and behave the same as before.

Today `RateDialogListener`, on the path where it sets `is_rateus_shown` and commits, gets a manager from `l_2.b(activity)` as a `p4.d_2`. It wraps that in a `review.ReviewRequestListener` and chains `manager.b().a(listener)`. Those names say nothing about what is happening. `RateItListener` and `ReviewAdCallback` are moving to the real Play Core API, and `ReviewAdCallback` already implements `OnCompleteListener<ReviewInfo>` with a `(MainActivity, ReviewManager)` constructor. So the clearest fix is to reuse it here rather than keep a separate listener type. I'll create the manager with `ReviewManagerFactory.create(activity)`, call `requestReviewFlow()`, and attach the callback with `addOnCompleteListener`. That probably requires `activity` to be a `MainActivity`, because the callback casts its owner to one; this needs a check against the kind-0 and kind-1 paths. `AppFlags` now comes from `config`, not `prefs`.

The flag is still written before the request, and the dialog is still dismissed in both outcomes. A test should pin down three things: the flag is set, the callback launches the flow only when the task succeeds, and the dialog dismisses regardless.